The income model class carries the awkward name IncomeModel2. The "2" suggests a leftover or a second version, and it sits oddly beside Expense and FarmProduct. It is also easy to confuse with the server-response IncomeModel that the income adapter imports. Rename the local income model to a plain, descriptive name and update every user, with no change in behaviour, so the codebase reads consistently.

The income model in the model package is called IncomeModel2. Its siblings carry plain names like Expense, FarmItem and FarmProduct. IncomeAdapter imports both this class and the server-response IncomeModel, and the near-identical names invite mistakes. I'm renaming the class to Income, matching Expense. A more descriptive suffix would still sit oddly against the other models. This is a pure rename: the fields, both constructors and the getters stay as they are.

Java ties the file name to the public class, so the model file moves too. IncomeAdapter's generic parameter to DatabaseAdapter has to follow, along with its addRecord, buildModelInstance and setBindings signatures. In this export fragment that means the import, the local variable built from buildModelInstance, and the parameter types of getIncomeSourceName and getIncomeProductName. MoneyListFragment, CreateIncomeFragment and the IncomeJobsTest helper seedIncome need the same edits. Anything else that still names IncomeModel2 will fail to compile, so the build itself finds any stragglers. I'll also grep for the name in comments and strings. The existing income tests, which go through seedIncome and the adapter, should still pass, since no behaviour changes.